When the user backs out of the account chooser during sign-in, the result comes back as a cancel with no intent data, and the app ends its own process. Instead, the cancel should get the normal no-connection handling, so the user stays in the app and can try again.

In onActivityResult in UE3JavaApp, once loginStatusStore exists, any result with null data calls finish() and System.exit(0). Android delivers a cancelled chooser with null data, so backing out of the account picker kills the app. That happens before the request's own cancel handling ever runs. I'll narrow the early exit so it skips RESULT_CANCELED and still applies to other null-data results, so those keep their current behaviour. The cancel then falls through to the existing logging, and that logging calls data.toString(). It would throw on null, so I'll concatenate data directly instead.

The sign-in test currently passes an empty Intent, which hides the bug. It should pass null, as the platform does, and assert that delivering the result does not exit, using ExitTrap.exits. It should still expect the NoConnection alert and no SetGalneniaID reaching the engine.